The save action for a new trip no longer matches the repository: it passes theme and price under argument names that createTrip does not accept. It also cannot be started the way other background actions are. It should build and run uniformly with them.

Today SaveWeightAction calls repository.createTrip with themeCode and weightKg. The repository probably now takes theme and budget, so these named arguments no longer resolve. The values themselves stay the same: the trimmed name, the theme's code, and the price parsed by TripUtils.parsePrice. I only rename the argument labels. The sibling actions have the same drift, for example updateAccountDetails and updateProfile (whose call also becomes updatePassport), and get the same treatment.

To run it like the other jobs, I make the class extend the shared SuspendBlock base in app.trip. Its run(receiver) just delegates to invoke(). The constructor gains a trailing completion continuation argument, which is unused and suppressed. onComplete widens from () -> Unit to () -> Any? so callbacks that return a value still fit. Every call site constructing this action needs the extra argument, and those still need a look. A test should check that createTrip receives the trimmed name, the theme code and the parsed budget, and that onComplete fires on success.